The touch hit-testing in GenericMediaTileView uses meaningless local names, z and z2, for the booleans that decide whether a touch lands on the action icon or on the cancel area around the progress view. This makes the method hard to read and review. Rename them so their purpose is obvious, without changing any behaviour or return codes.

The hit-test method returns 1 when the touch falls inside the action area and 2 when it falls inside the cancel area, otherwise 0. The action area is a square twice the larger side of the current action icon, anchored top-right. It is stored in z2. The cancel area is the progressView bounds grown by progressSize on every side, and it is stored in z. Neither name says what it holds, so a reader has to work out each comparison to follow the branches. I am renaming z2 to inActionArea and z to inCancelArea, which match the values the method returns.

This is a pure rename. Every comparison stays exactly as it is, including the inclusive lower bounds and exclusive upper bounds, and so does the order of the checks. Both variables are local, so nothing outside the method needs to change. This fits the parallel parameter renames in the sticker fragment. A test should pin down that touches at the area edges still return the same codes: 1, 2 or 0.